In the finance lists, the name/description toggle on the pages should slide every row sideways together. Today the row's shared scroller is passed down to its FinanceDataLayouts and never moves the row itself, so rows don't follow the toggle. Each row should track the shared scroller, and the data columns should keep scrolling on their own.

Right now FinanceRowLayout's initData walks its children and, when it has a scroller, calls data.setScroller(scroller) on each FinanceDataLayout. It also passes the title and option flags and calls initLayout. That makes the shared scroller drive the data layouts' horizontal scroll. The row itself never reads the scroller, so the name/description toggle, which runs one scroller for all rows, has nothing on the row to animate. I'll stop handing the scroller to the data layouts, which then scroll with their own, and have the row follow it.

To follow it, I'll override computeScroll in the row. While scroller.computeScrollOffset() returns true, it calls scrollTo(getCurrX(), 0) and postInvalidateOnAnimation, which keeps every row in step frame by frame. A null scroller means the row stays put. Rows bound after an animation has ended might not pick up its final position, so that needs a look. A test should confirm that starting the shared scroller moves the row's scrollX, and that the data layouts no longer take on the row's scroller.